The test for calling ExpoFontUtils' renderToImage through NativeModulesProxy builds its argument array with a static JavaOnlyArray.of factory. That array test double should be built with its constructor from the arguments instead, so the test keeps compiling and running against the updated array class.

The test in ModuleActionLambdaTest sets up a call triple of module name, method name and an argument array, then dispatches it through the NativeModulesProxy "callMethod" entry. It expects an UnexpectedException before the legacy modules proxy is attached and a normal call afterwards. The array is currently made with JavaOnlyArray.of(args). The other files in this change probably touch JavaOnlyArray, perhaps dropping that factory or switching to a constructor taking the elements, so this call site has to follow. I haven't checked that yet.

The fix is to construct the array directly with new JavaOnlyArray(args). I need to confirm that the constructor wraps the elements of args in the same way of() did and does not treat the whole array as a single element. Otherwise "renderToImage" would see a different argument count and the test would pass or fail for the wrong reason. The assertions themselves stay the same. I should also search for any other callers of JavaOnlyArray.of that need the same update.